In the course unit presenter, the download handler checks a block's download state against bare numbers (0, 1, 2, -1). Nobody can tell what each value means, and the checks break quietly if the meanings change. The checks should use the download helper's named states, and behaviour must stay the same.

Right now `download` subscribes to `DownloadHelper.getDownloadState(blockId)` and names the emitted value `action`. If it is 1, 2 or 0, the view goes to the download manager. If it is -1, it checks the network before starting a download. Any other value does nothing. The literals carry no meaning, and "action" is the wrong word for a state. I'll rename the lambda parameter to `state` and compare against `DownloadHelper.STATE_ING`, `STATE_DONE`, `STATE_WAITING` and `STATE_NOT`.

This only preserves behaviour if those constants equal 1, 2, 0 and -1 in that pairing. I still need to confirm that in DownloadHelper, and make sure no state outside these four is emitted that should now be handled. A test should feed each state into `download` and check that the first three call `goToDownloadManager(courseId)` and that `STATE_NOT` calls `checkNetWork(courseId, blockId)`.